The bound-property getters on WindowViewElement read the context value into a final local named result and then return it on the next line. This happens in every getter: default button id, content padding, minimum size, height, left, maximized, resizable, title, top, width and window type. The temporary adds nothing and makes these generated-looking accessors noisier than they need to be. The same pattern appears across other UI element classes. I want each getter to return the value directly. Behaviour, casts, fallbacks to the stored fields and the public API must stay exactly the same.

Each getter in WindowViewElement has the same shape. It checks Paths.isNullBindingExt on its binding field, and if the property is unbound it returns the stored field or the matching _getInternal_ accessor. Otherwise it builds an AttributePointer with Paths.createAttributePointerExt against the view's internal context. It then asks _getDataContainer() for getString, getBoolean or getObject, puts the answer in a final local called result, and returns that local. Nothing between the assignment and the return touches result, so it is a pure alias. Static analysis rules flag this as "immediately returned local variable", and it clutters a file made mostly of repeated accessor boilerplate.

The fix is to return the data container call directly in each bound branch. I considered a larger refactor: a shared helper that takes the binding and a reader function, which would fold the near-identical getters together. The code certainly invites it, since the only variations are the field, the fallback and the typed read. But that changes structure, brings lambdas or generics into hot UI getters, and mixes a cleanup with a redesign. The same "return directly" treatment is also going into sibling classes such as CheckBoxGroup, Tray and TableRowCreator. Keeping this edit mechanical keeps the whole sweep consistent and easy to check.

Edge cases are few, but I need to be careful about types. For the boolean getters, getBoolean already returns a primitive, so returning it directly gives the same result. For the String getters, a null from getString was returned through result before and is still returned as-is. The one cast is in the window type getter, which casts getObject's result to WDWindowType. That cast must stay in the return expression, so a context attribute holding the wrong type still fails with a ClassCastException at the same point. The existing comment above it explains that the bound attribute must hold a WDWindowType or null, and it remains accurate and should stay where it is. Order of evaluation does not change: the pointer is still created first, then the read happens. The unbound early returns are untouched.

Nothing else in this class needs to change. The setters, the binding fields and the _getInternal_ accessors are independent of these locals. Removing the final locals does not affect any signature, so callers through IWDWindowViewElement see no difference. The other files in the sweep get the same treatment independently. I should check that no remaining method in this file still follows the assign-then-return pattern, so the class ends up uniform.

For testing, a behavioural check is enough, since the intent is zero semantic change. For one String property (title, say), one boolean property (resizable) and windowType, a test should assert the following. When unbound, the getter returns the stored or internal default. When bound to a context attribute, it returns exactly the attribute's value, including null for the String and object cases. For windowType, binding an attribute that holds a non-WDWindowType object should still throw ClassCastException. If existing tests already cover bound and unbound reads for these elements, running them unchanged should do.

Because the edit is mechanical across many getters, the main risk is a slip in one of them, such as dropping the cast or calling getString where getBoolean was used. I'll recompile and look over each method against its declared return type. The compiler will catch type mismatches, but it won't catch a wrong but compatible accessor, so I need to read each one.